The story viewer cannot check whether its launch entry point is eligible for ads. The resolver that decides ads eligibility from a launch's surface should answer that check, and the injector must be able to supply it under that binding id.

The service locator builds its bindings from a flat array of id and name pairs and walks it two entries at a time. Today the array has no entry for StoryViewerSurfaceResolver, so the locator cannot resolve the ads eligibility check to it. In the other file, StoryViewerSurfaceResolver is made to implement AdEligibilityChecker. Its isEntryPointEligibleForAds ignores the entrypoint argument and returns isAdsEligible(launchConfig), because the surface it needs already comes from the launch config. Registering it here is what makes that implementation reachable.

I am adding the pair "16624", "StoryViewerSurfaceResolver" to the existing line, and I am extending the comment so the entry is documented next to its neighbours. The pair has to stay adjacent, id first, or every later pair shifts and the loop mis-binds the rest of the table. I still need to check that 16624 is not already used elsewhere in the array. A test should look up id 16624 and confirm it resolves to the resolver. It should also confirm that the entries after it, such as "8273" for HealthMetricsConfigStore, still map correctly.